The geocoder intent service carries small bits of redundant Kotlin that linters and IDE inspections keep flagging. Several log and error messages are built by concatenating the "[LOC]: " prefix with another literal instead of being written as one string, and the location extra is read through an unchecked nullable cast. I'd like these tidied so the code reads cleanly and the warnings go away, with no change in behaviour, log text, or result codes.

Right now onHandleIntent logs messages such as "[LOC]: " + "Geocoder service handling new request..." and puts the same kind of joined literal into the error bundle. The output is identical to a single literal, so merging each pair into one string only removes noise. Where a runtime value follows, as in the "Address found: " log with the address, I keep the concatenation of the address but fold the prefix into the literal, so the text reads the same. The location is read with getParcelableExtra("location") as Location?. The typed form getParcelableExtra<Location>("location") says the same thing without a cast. For a missing extra it still gives null, so the location == null branch still sends result code 0 with the same "error" message.

This is one of several similar cleanups going in together: template-wrapped literals in the MediaPlayer collector, needless ?. on Logger.getInstance(), two redundant toString() calls, and an if expression wrapped in "${...}". Nothing here touches control flow, the receiver check, or the 0/1 result codes. A test only needs to confirm that the missing-location case still sends code 0 with "[LOC]: No location data provided" and that a resolved address still arrives under "address" with code 1.